The "who liked you" visitors page is mostly blank. Its binding only fills a few texts and toggles the empty message. The header of users to greet, the list of visits, the pull-to-refresh and load-more states, the boost panel and the send button's label are never bound. Some texts also land in the wrong views: the button label goes to the title view and the link text to the tip. The page should show the header users with the visitor message's title, the visits, the boost status and a correctly labelled send button. That button should be enabled only when a user is chosen, and refresh and paging should finish properly.

Right now the binding maps twelve views and observes four LiveData fields. It puts titleText into the titleText view, subtitleText into countText and footerText into tipText, and turns emptyText visible or gone from showEmpty. Nothing reaches the header panel, either RecyclerView, the SmartRefreshLayout or the send button's label. The boost views are mapped under ids that the boost adapter does not look for. The view model already carries refreshing, loadingMore, semInfo, isEmptyField, isLoadingField and the merged top and detail lists with their item bindings, so the gap is entirely in this binding class.

The cause is that the layout's tagged views are never reached. I want to map seventeen bindings instead of twelve and hold the header LinearLayout, the two RecyclerViews, the label TextView and the refresh layout as mboundView12 through mboundView16, clearing their tags. The boost bar and hearts need to be found under iv_like_you_boost_useing and lv_like_you_boost_useing, because UserHomeBindingAdapters.bindBoost looks them up by those ids from rootLayout. The texts also need reassigning. titleText is the send button's label, so it goes to mboundView14. subtitleText stays on countText as the visitor message's title. footerText is the button's link, which the click handler reads itself, so the binding stops observing it and stops writing it into tipText.

I am not hand-wiring listeners in the activity. Instead I am routing everything through the existing adapters, so this page behaves like the user home screen. Those adapters are bindVisible, bindFinishRefresh, bindFinishLoadMore, bindBoost, setRefreshLoadMoreListener and BindingRecyclerViewAdapters.setAdapter. The refresh listener comes from eventHandler.createSmartListener(). It is recomputed when the handler changes, so it sits under the handler's dirty bit.

The flag layout grows, so every mask has to move together. There are ten observed fields at bits 0 through 9, and onFieldChange must accept localFieldId below 10 instead of 4. The constructor's observed-field count goes from 4 to 10. The view model moves to 0x400, the handler to 0x800 and the full-refresh flag to 0x1000, and invalidateAll and the one-time click wiring must use that new value. Each field's mask is its own bit, plus the view model bit, plus the full-refresh bit. The LiveData fields register with updateLiveDataRegistration, while the ObservableFields and MergeObservableLists register with updateRegistration. I also need to update the flag-mapping comment so it stays truthful.

Some edge cases follow from the names. isEmptyField is confusingly named: it is true while the header has users to greet, and it drives the visibility of both the header panel and bottomLayout. isLoadingField is true while at least one header user is chosen. It sets bottomLayout's enabled state and dims the button to 0.5 alpha otherwise. safeUnbox turns a null Boolean into false, so before any data arrives the header and button are hidden. When the view model is null, the adapters receive null lists and bindings, and bindBoost receives a null SemBean. Those adapters probably tolerate this, but I should confirm it. A null handler yields a null refresh listener.

A test should build the activity through Robolectric and check that every view in the layout is mapped. It should set a label, a header title, visits and header users on the view model and then idle the looper. Each value should appear in its own view: the label in the send button's TextView, the title in countText, and items in the matching RecyclerView adapters. Asserting that the label is not in the title view pins down the reassignment.